The view helpers for brand text colour, circular profile pictures and HTML content cannot be called statically from Java or generated binding code. Some layouts also refer to the colour and picture helpers as applyStyle and loadImage, so those bindings fail. Everything should resolve and behave identically.

ViewBindings is a Kotlin object. Its functions applyDefaultTextColor, loadCircleImage and loadHtmlContent compile to instance methods on the singleton instance, not to static methods. Java callers and generated binding code expect to call them statically, for example ViewBindings.loadCircleImage(view, url), and that probably fails to compile or resolve. Marking each function with @JvmStatic exposes real static methods. Kotlin callers keep working unchanged.

Some bindings use the names applyStyle and loadImage. I could rename the existing functions, but callers of the current names probably exist, so that would break them. Instead I add thin @JvmStatic aliases that delegate to applyDefaultTextColor and loadCircleImage. That keeps a single implementation, and loadImage inherits the null-or-empty URL fallback. The nullable parameters on AlertRepository.runRequest are a related interop fix and still need to be checked against their callers.

A test should call both aliases and originals statically and confirm each sets the brand colour. It should also confirm a null or empty URL still loads the default picture.